The crypto settings screen still depends on helpers that the rest of the UI is moving away from. Its accent colours (primary for a label and two icons, error for the remove label) come from the Material 3 colour scheme but are read as a different palette type. Its icons and padding also go through older helpers that sibling screens no longer use. The screen should keep its current appearance: the same tints, the same 16 and 8 padding on the header label, and the same icon content descriptions. It should read colours, draw icons and apply padding the same way the neighbouring composables now do.

Today `CryptoSettingsContent` reads its accent colours by consuming `ColorSchemeKt.getLocalColorScheme()` and casting the result to `ColorPalette`, then taking `.primary` or `.error`. That local belongs to Material 3, so the value it provides is probably a `ColorScheme`, not a `ColorPalette`. If so, the cast fails the first time any of these branches runs. Even if it doesn't fail, this screen is the odd one out. In a sibling file, `ComposableScreenLambda`, the same kind of read is moving from `LocalColors` to `LocalColorScheme` and going through `MaterialColorScheme.of((ColorScheme) ...)`. I want every colour read here to take that same path, which also means importing `androidx.compose.material3.ColorScheme`.

Four call sites are affected: the header label, the more-vert icon, the remove label's error colour, and the lock icon. In each one I keep the consumption through the composer exactly where it is now. The existing comments stress that the style and colour are read on every run and not fixed ahead of time, and that must not change. Only the conversion from the consumed object to a colour source changes. The field names `primary` and `error` stay the same, so the tints should not change.

Icons go through `IconButtonContentKt.IconButtonContent` in six places. The sibling screens draw icons with `IconBox.icon`, using the same argument order: image vector, content description, modifier, tint, composer, and two flag ints. I'll switch all six here to match. I'm deliberately not touching any argument. The null description stays in cases 20 and 22 and in the first icon. The two localized descriptions, "common.more" and "crypto.sources.remove", stay. The flag pairs 48/12, 0/4, 0/12 and 48/4 also stay, because the comments tie the trailing 4 or 12 to whether a tint is passed. If I changed flags while renaming, those comments would become wrong and the default masks would probably shift.

Padding on the header label is currently built with `CoroutineBuilders.padding` and `CoroutineBuilders.paddingValues`. Those names have nothing to do with coroutines. The other screens are switching to `PaddingUtils.paddingSymmetric` and `PaddingUtils.padding`, so I'll nest those in the same order. The inner call keeps the arguments 16f, 0f and mask 2. The outer call keeps 0f, 8f, 0f, 0f and mask 13. The label's flags stay at 48, 0 and 131064, which the comment explains by its own modifier and style. I need to check that `paddingSymmetric` reads its third argument as the same default mask that the old helper did. Otherwise the vertical value or the horizontal one could silently pick up a default.

The other helpers are outside this change: `TextComposable.text`, `StringResources.stringResource`, and the `shouldExecute`/`skipToGroupEnd` gating are all kept. The unverify label in case 12 still passes no colour and keeps 262142, while the remove label keeps 262138. Cases I'm not touching still need a quick look for any remaining `ColorPalette` casts on the same local. The class-level contract, `Function2`, stays as it is.

A test should render this content inside a Material 3 theme and confirm that the branches reading the colour scheme no longer throw. It should check that the header label and the more-vert and lock icons pick up the theme's primary colour, and that the remove label picks up its error colour. It should confirm that the header label still gets 16 horizontal and 8 top padding, and that the more and remove icons expose their localized content descriptions while the others expose none.